Fragments across the order, tracking, feedback and address screens call the loader utility by its long name, AppProgressHiddenDialog. Wanted: these call sites refer to it through a shorter, neutral name. Which dialog is shown, the loader tags, and show/hide behaviour must not change.

Right now TrackOrderWithEmailFragment observes mViewModel.isLoading. On true it calls AppProgressHiddenDialog.showLoader with binding.root.context and the "orderHistory" tag. On false it calls hideLoader with that same tag, so it shares one dialog with the other screens that use "orderHistory". The other fragments follow the same pattern with "orderHistory" or their own tags: "customerFeedback", "search/bulkorders", "getSingleAddressList" and "user/address".

I don't want to rename the utility class itself, because that would touch its definition and every caller at once. Instead I'll import it with a Kotlin import alias, AppProgressDialog, in each file and switch the call sites to that name. The class and its behaviour stay exactly as they are. Since the aliased import replaces the original one, every call in a file has to switch together, or the old name stops resolving. In AddressListFragment I also add a second alias for ResourcesUtil, AppResourcesUtil, next to the existing import and use it for the margin lookup. Other files change as well and still need a check that nothing refers to the bare name without an import. Tests should confirm that the tags are untouched and that show/hide pairing works as before.